The journey test checks that the question thread page keeps Picture apart from Send. It does not check that the picture chooser starts hidden, and it does not cover the feedback thread page at all. It should confirm that the chooser stays hidden until Picture is tapped. It should also confirm that tapping Send on the feedback thread with nothing typed leaves the button disabled and sends no reply request. Both are user-facing behaviours that could regress without anyone noticing.

Today the per-destination checks in AppJourneyTest handle myReplyDetailFragment with one assertion: the right edge of the ivUploadImg parent lies left of btnSend's left edge. Nothing says whether llChooseImg is visible when the page first opens. If the chooser shows up before Picture is tapped, it crowds the thread, so I am adding `!llChooseImg.isShown` to that same assertion. I use isShown rather than a visibility check because isShown also accounts for hidden ancestors. feedBackDetailFragment has no branch yet.

For the feedback thread I add a branch that looks up btnConfirm, does a fingerTap on it with the input empty, and then asserts two things: the button is not enabled, and requests("$WS/FeedBack/Reply") is empty. Checking the recorded request list shows that no reply request went out to FeedBack/Reply, which the disabled state alone would not prove. Tapping through fingerTap, not performClick, matches how the other branches drive the UI, so a disabled button is exercised the way a real finger would hit it. No other file needs to change.